String lookups across the app go through an opaquely named helper, `Z0_2.p0(...)`, so a reader cannot tell that they fetch a string resource. That makes the code hard to read and maintain. I want these call sites expressed through a clearly named resource-string utility, with unchanged behaviour.

Right now `getPaperTypeName` returns either the continuous-paper or the gap-paper label. It picks between them with `isContinuityType(mPaperInfoBean.getType())` and resolves the text through `Z0_2.p0(R.string...)`. The name `Z0_2` says nothing about its purpose. The same call appears in many other classes: toasts, notification titles, hint text, default paper names and so on. Fixing only this file would leave the naming inconsistent, so I'm switching every use to `dev.utils.app.ResourceUtils.getString` in one sweep, including the files not open here.

This is a rename only. Branching, resource IDs and return values all stay the same. The unrelated `q1_2` import stays untouched. I still need to confirm that `ResourceUtils.getString` has the same single-int-argument signature as `Z0_2.p0` and that no `Z0_2` import is left anywhere. A test should check that `getPaperTypeName` still returns the matching localized string for continuous and non-continuous types.